AnimatedContentLambda adapts a four-argument call to AnimatedContentBody.render, but it implements a project-local four-argument function interface and types the result as a local result class. Compose and Kotlin callers expect the standard Kotlin four-argument function type with a Unit result. The lambda should conform to that standard type so it can be passed wherever Compose content lambdas are expected.

Right now AnimatedContentLambda implements FourArgFunction and stores what AnimatedContentBody.render returns in a UnitResult. The invoke method casts its arguments in order to AnimatedContentScope, ContentKey and Composer, then unboxes an Integer. The existing comment already notes that a null fourth argument throws NullPointerException. The trouble is the interface and result types. Animated content composables probably take kotlin.jvm.functions.Function4 returning Unit, and a separate wrapper interface would not satisfy that. I'll switch the class to implement Function4, import kotlin.Unit and kotlin.jvm.functions.Function4, and type the result as Unit. I'm not adding an adapter layer, because that would only wrap the same call.

The casts, the unboxing behaviour and the counter arithmetic on lastCount and nextCount stay exactly as they are. The same switch is needed in the sibling lambdas such as ContentFunction, AnimatedItemContent and ContextMenuAreaContent. I still need to check that AnimatedContentBody.render is declared to return Unit. A test should pass the instance where a Function4 is expected and confirm that invoke returns Unit, and that a null fourth argument still throws NullPointerException.